The file row binding in FileViewHolder routes the file name and size through throwaway local variables, and one is misleadingly named as if it came from an AWS link. Tidy it so the code reads directly, with the row's size text and type label unchanged.

In the File branch of the bind code, item.file.fileName is copied into fileNameFromAwsLink, then into plainResourceUrl, and only then passed to getExtensionFromUrl. item.file.size gets its own fileSizeAnswer local just to reach getSizeDescription. Neither value is reused or transformed along the way. The AWS name also suggests the value is a URL, when it is just the file's name. I'll drop these locals and pass item.file.fileName and item.file.size straight into the calls. I'm keeping the extension local because getSizeDescription uses it here and the thumbnail choice below probably uses it too.

This is purely a readability change. The gone() call, maxLines = 1, the size text and the fileType label are the same as before. Non-File items still leave the views untouched. The neighbouring holders are getting similar small cleanups. Existing binding tests, if any, should still pass: they should check that a File item's extension and size give the same size text as now.